The vanilla wood remapper re-checks the `minecraft:` namespace for every wood block type, and uses a bare index of 10 to strip it. This is hard to read and easy to break. Non-vanilla blocks should be rejected up front, with identical remapping results.

Right now `remapVanillaWood` builds the block's registry id and loops over every `Wood.BlockType`. On each pass it tests both `startsWith("minecraft:")` and the type suffix, then slices the species out with `substring(10, ...)`. The namespace test never depends on the loop variable, so for a modded block it fails on every iteration and `wood` stays null each time. The literal 10 only works because it happens to be the length of the prefix, and nothing in the code says so.

I'll check the namespace once before the loop and return null for anything outside `minecraft:`. The substring start becomes `"minecraft:".length()`, and the per-iteration test shrinks to the suffix match. I still need to confirm that the method falls through to null after the loop when nothing matches. If it does, the early return gives the same result for non-vanilla ids. The existing dark-oak handling is unchanged because the species lookup still takes everything between the prefix and the suffix. A test should check three things: `minecraft:oak_log` and `minecraft:dark_oak_log` map to the right species, a non-vanilla block whose name ends in `_log` returns null, and a vanilla block with an unknown species also returns null.